The login checks on the home screen no longer build. The login status from `UserProvider.getInstance()` is now reached as a function, `isLogin()`, but the home fragment still reads it like a property in its quick-entry shortcuts, the footprint action and the message entry. The same mismatch shows up in the vehicle details JavaScript bridge, and in the phone-binding screen's network check. These call sites need to compile again. Behaviour must stay exactly as it is: a signed-out user is still sent to the certification/login screen, and the "跳转登录" analytics event still fires first.

In `HomeFragment`, several entry points are gated on login. These are the "我要卖车", "在线评估", "求购大厅" and "积分商城" shortcuts (`tv_quick_2`, `tv_quick_3`, `tv_quick_4`, `tv_quick_7`), plus `footprint()` and `toMessage()`. Each one tests `!UserProvider.getInstance().isLogin`. If the user is not logged in, it logs a MobclickAgent "跳转登录" event and starts `CertificationActivity`; otherwise it continues into its `else` branch. Every one of these checks reads `isLogin` with property syntax.

The cause is probably that `isLogin` on `UserProvider` is now a real Kotlin function and no longer a getter. Kotlin only lets you drop the parentheses for Java-style getters, so property access stops compiling. The same thing happens in the `JavascriptInterface` methods of `VehicleDetailsActivity` (`consult`, `reservation`, `toCheckInsurance`). It also happens in `BindingPhoneActivity`, where `isNet` now needs to be called as `isNet()`. I could add a property to `UserProvider` that wraps the function so callers stay untouched. That is awkward, though: a property named `isLogin` would produce a JVM getter also named `isLogin()` and clash with the function. It would also leave two spellings of the same check around. Calling the function at each site is the smaller and clearer move.

The fix is mechanical, and the conditions, analytics calls and navigation stay as they are. The one difference to keep in mind is timing. If the function computes the state fresh on each call, every click sees the current login state, which is what these guards want anyway. I still need to search the rest of the project for other `isLogin` and `isNet` property reads, including Java callers, and check that nothing else still expects the old form.

The main check is that the project builds. Beyond that, a test should cover both paths for at least one shortcut, for example `tv_quick_3`. When signed out, tapping it should start `CertificationActivity` and record the "跳转登录" event. When signed in, it should take the `else` path and not open the login screen. The same should hold for `footprint()` and `toMessage()`.